On the buyer's message tab, tapping the scan button asks for camera permission and then does nothing: no scanner opens, whether the permission was just granted or already held. Even if a scan came back to this screen, its result would be ignored. Buyers need this button to work like scanning elsewhere in the app. A product barcode should open the scan result page for that code, and a payment QR code should open the payment screen. Any other QR code, or an empty result, should show the "无法识别此二维码" warning.

Right now the tv_scan click calls EasyPermissions.requestPermissions with request code 102 and Constant.CAMERA_PERMISSIONS. But onPermissionsGranted only has a branch for 101, which calls requestLocation. Code 102 falls through, so granting the camera leads nowhere, which is what the existing comment admits. The onActivityResult branch for request code 100 is also empty, so nothing this fragment starts for a result under 100 is ever read.

The smallest fix is a 102 branch in onPermissionsGranted that starts ScanActivity for result with request code 100. That keeps the flow behind the rationale dialog already in use. Starting the scanner straight from the click handler would skip the permission request. Checking hasPermissions by hand first would duplicate what EasyPermissions does. As I understand it, EasyPermissions calls the granted callback at once when the permission is already held. If so, one branch covers both the first-time and the already-granted case, and I'll rewrite the comment above the click to say so.

For the result I only act on Activity.RESULT_OK. I read the text from CameraScan.SCAN_RESULT and the format from the "scan_type" serializable extra as a BarcodeFormat. An empty result gets the "无法识别此二维码" warning through RxToast. EAN_13 opens ScanResultActivity and passes the text along under CameraScan.SCAN_RESULT. QR_CODE opens PayActivity with the text under "data", but only when it contains the shop's payment link prefix. Any other QR code gets the same warning. I compare with BarcodeFormat.EAN_13.equals(barcodeFormat), so a missing format extra falls through without throwing. The code does assume data is non-null on RESULT_OK. That matches how the scanner probably returns, but I should check how ScanActivity finishes. I need imports for Activity, PayActivity, ScanActivity, ScanResultActivity, BarcodeFormat and CameraScan.

This is probably the same routing other scan entry points use. I'll look at how other screens handle a ScanActivity result so the extras and the payment prefix match. Otherwise PayActivity and ScanResultActivity may get data in a shape they don't expect.

For tests, a Robolectric BuyFragmentTest should find the BuyFragment inside MainActivity. It should tap tv_scan, grant the camera permission, and check that ScanActivity is started. Then it should feed back real scans through ScanActivityTest.scan. An EAN-13 code should open ScanResultActivity carrying the scanned text. A QR code with the payment prefix should open PayActivity with it in "data". An unrelated QR code should start nothing new and show the warning. Reusing scan, and HomeFragmentTest's settle, withText, row and badge helpers, means making them public, since the new test lives in a different package.